The picked video's preview keeps its length and unset trim end in step with the player through two separate callbacks that do the same job. I want a single implementation, with a test showing that a freshly picked video's length and unset end both follow the player.

Right now the Kotlin OffsetCallback in this file takes the player's duration in milliseconds once it can play. It treats the value as a Number and writes it into length and trimEnd, but only where each still holds a value of zero or less. Separately, the Java SliderRangeCallback's own comment says it applies a new positive start value and may carry end along with it. That is the same behaviour under a second name. I am renaming the Java class to OffsetCallback and moving it, so keeping the Kotlin class would probably leave two classes of that name clashing. I am dropping the Kotlin one and letting the Java one serve MediaPager.

I still need to confirm that the Java class's conditions match. In particular, it must not overwrite a trim end that is already set, and it has to handle a non-positive duration sensibly. Every reference to SliderRangeCallback also needs updating. The test should run MediaPager under Robolectric with a two-second WAV file, since Robolectric has no video decoder, and start both holders at 0. It should then assert that both become 2,000 ms.